On this tab screen every hardware key is swallowed, so volume, menu and similar keys do nothing while it is open. Back should still open the exit confirmation. Other keys should behave normally. The handler that pops up a dialog should not let the same gesture trigger a second action.

Right now onKeyDown in Tab04Activity calls dialog() only for a first Back press, where getRepeatCount() is 0. It then returns true for every key, so the system never sees volume, menu or any other key. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Back stays consumed, including repeated Back events, which still open no second dialog. I am not dropping the early return and calling super for Back as well, because the default Back handling would finish the activity behind the exit dialog. FenLei has the same handler and needs the same change, and the comment above onKeyDown should be reworded to match.

Separately, an anonymous listener shows builder.create().show() and then returns false. Returning false means the event is not consumed. If this is a long-click style callback, which seems likely, the ordinary click handler can probably fire after the dialog appears. Returning true keeps the gesture to the dialog alone. Tests should check that volume keys reach the system on this screen, that the first Back shows the exit dialog once and leaves the activity open, and that the long press opens only the dialog.